The screen tests for music, radio and USB each carry their own copies of the same helpers. Each has its own teardown that destroys the main screen and disconnects the Bluetooth device. Each has its own wait-then-check step for the activity that the main screen starts after a ZS report. Each also has its own way to read a drawable's resource id. These copies drift apart and make every new screen test longer. The shared steps should live in one place that all screen tests use, and the tests should behave exactly as they do now.

Right now MusicScreenTest's teardown destroys the music activity if it is still alive. It then destroys main if it is non-null and disconnects whatever device BtController reports as connected. openMusic sends the ZS report for source 4 and waits until the main shadow has a started activity. It takes that intent, asserts that its component is MusicActivity, and launches it through AppStart. A private drawable helper reads getCreatedFromResId from the view's drawable shadow. UsbScreenTest and RadioScreenTest carry nearly identical versions of all three.

The Frames class already holds frame helpers that the screen tests share. So I am moving these steps there rather than making a new base class, which would tie the tests to inheritance. Frames.close(main) should cover the destroy and the Bluetooth disconnect. It must keep the null check on main, because openMainScreen may fail before main is set, and it must keep the null check on the connected device. Frames.started(main, cls) should do the wait, take the intent and assert the class, then return the intent so that callers can still launch it their own way. Music uses AppStart.launch, and radio needs an ActivityController, which Frames.open can build. drawable becomes a static import from Frames. After that, the BtController import in this file is no longer used.

No behavior should change. The existing music, radio and USB tests running green with the shared helpers is the check. If a test's main screen never opened, the teardown should still get through without a NullPointerException.